The code returns the unit result as `u1.l_2.a`, an unclear name that hides its meaning. Everywhere the code yields "no meaningful value", including the background refresh coroutine, it should return the standard `kotlin.Unit.INSTANCE`, so readers recognize it and it matches what Kotlin callers expect.

In `BackgroundRefresh`, `g` casts its arguments, builds a fresh instance through `j`, and calls `l` with `u1.l_2.a` as the resume value. The coroutine body in `l` falls through its switch and also returns `u1.l_2.a`. A default branch throws "call to 'resume' before 'invoke' with coroutine". The `u1.l_2.a` value is simply the unit result, but nothing in its name says so. I want both spots to use `kotlin.Unit.INSTANCE` instead. Only the value changes. Control flow, the casts and the exception stay as they are.

The same value shows up across many lambdas and actions. Some return it directly. Others keep it in a local `unit` variable typed `u1.l_2`, and there the declared type has to change along with the value, or the code won't compile. Doing this one file at a time would leave a mix of both forms, so I'm changing all of them together. Code that checks results by identity, which is probably suspend-function plumbing comparing against a suspended marker, still needs a look so it doesn't expect the old object. A test should check that invoking the refresh returns `kotlin.Unit.INSTANCE` and that the resume-before-invoke path still throws.